PhoneLinkTest leaks state into other tests. Starting MainActivity leaves static state behind, such as lives grants, the regeneration time and screen sizes. The trigger test also goes through SendTriggerAction, and that action grants lives as well. Other tests' rounds then run against state they do not expect and can fail depending on run order. I want PhoneLinkTest isolated so it no longer disturbs other tests. I also want its trigger test to check only the phone-sending behaviour, without the side effects of the interstitial action.

The test class builds and sets up a MainActivity for every test through Robolectric. It then works with the DeviceComm it gets from AdComposables.getDevCom(). The activity's startup writes static state: lives grants, the regeneration time and screen sizes. Robolectric reuses a sandbox across test classes that share a configuration, so that static state carries over into later tests whose game rounds assume fresh values. Besides that, theTriggerFindsNoPhoneAndSendsNothingUntilOneIsConnected calls SendTriggerAction.instance.invoke(). That action does more than the test needs, because it also grants lives, which pollutes shared state further.

To isolate the class, I give it a Robolectric configuration no other test uses. That forces a sandbox of its own, so its static state stays out of the others' sandboxes. Setting instrumentedPackages to "devicecomm" is a cheap way to make the config unique. It probably has little other effect, but I need to check that it doesn't change how the devicecomm classes behave under test. The alternative, resetting each piece of static state after the test, means listing every field the activity touches and keeping that list current, and that is fragile. I add a comment explaining why the config exists, so nobody removes it as dead weight.

For the trigger, I set devCom.sendTrigger = true directly, which is what SendTriggerAction does after an interstitial, and I note that the lives grant is deliberately left out. The SendTriggerAction import then goes away. The assertions stay the same. After idling two seconds with no phone node, sendTrigger is cleared and nothing is sent. Once a "phone" capability is injected, exactly one message goes out from "phone". So the test still pins down that the flag is consumed even when no phone is present, and that sending waits until a phone is connected.